The sheet record reader reaches the font table and applies fonts through accessors on the reader context that are no longer the right way to get workbook-level data. Rich-text runs in shape text should still get their fonts from the workbook's font collection, so formatting is kept and the reader builds against the reorganised context.

Today, when the reader walks the formatting runs of a text block, it checks that fontIndex is non-negative and below this.context.getFonts().getCount(). It then applies this.context.getFonts().getFont(fontIndex) either to sheetContext.getFont(), when the run covers the whole text from position 0, or to the font of sheetContext.getTextBody().getRun(...) for a partial run. Workbook-wide data such as fonts, the default style and sheet lookup is now probably reached through the context's getWorkbook(), as other callers do with getWorkbook().getFonts().get(...). I will do the same here and use get(index) instead of getFont. Going through getWorkbook() each time fits those other callers better than caching the collection.

The conditions stay as they are. That covers the bounds check on fontIndex, the runStart < text.length() guard, skipping zero-length runs, and applying the font to the whole shape when the run spans all of the text. getTextBody on the graphics state needs to exist, and I should confirm that it returns the same text state. A test should load a shape with several font runs plus an out-of-range font index. It should check that each run gets the expected font and that the bad index is ignored.